Tapping a mail link inside a journal HTML block crashes the viewer when the device has no app that can handle mail links. The tap should just do nothing in that case, so a missing mail client never takes the whole reader down.

In HtmlBlockBaseView's link handling, a mail URL is parsed into a Uri and set on the emailint intent, which is given FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and passed straight to getContext().startActivity. Any other URL goes to webView.loadUrl. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can wrap the call in a try/catch for that exception and ignore it. Checking resolveActivity first would also work, but it can behave differently under package-visibility rules, and it still leaves a window where the call throws. Catching the exception covers both cases. I catch only ActivityNotFoundException so that other failures still surface. The non-mail branch stays as it is.

FormattedTextWebView builds its mail intent the same way, so it gets the same guard. A test should run a mail link on a device with no mail handler and confirm there is no crash and nothing else happens.